Picking SRTM3 tiles from the map does not work. Entering the select mode shows the map page, but tapping a tile does not reliably download it, and the download address comes from a server field that no longer fits. The compass-sensor handling for map orientation also sits outside its method, so the layout class does not build. Tile selection should work from the map, back should end it, and compass mode should start and stop the sensor.

Right now `setMapVisible(true)` only sets `mapHidden` and moves the pager to the map page. The tap handling in `MapGestureListener` and the back handling in `sTracksActivity` are meant to act on select mode, but `srtmSelectMode` is a separate flag that this path never sets. I'll drop `mapHidden` and have `setMapVisible` set `srtmSelectMode` directly, so one flag means "map shown for tile picking". The back handler then tests `srtmSelectMode` and calls `setMapVisible(false)`, which clears it. I'll also remove the local `serverUrl` field. The tap handler builds the SRTM3 URL from `serverHostB`, which probably lives in a superclass, so it is worth checking that it is set before use. Toast-style messages from a tap or a download task can arrive off the UI thread, so `LabelView.show()` has to post a runnable that calls `show()` again on the UI thread.

The `resumeSensors()`/`pauseSensors()` lines currently sit between `@Override` and the `setLapMode` signature, which cannot compile. I'll move them into the body after `orientationMode` is assigned: mode 2 (compass) resumes the sensor, and any other mode pauses it. Mode 0 still resets the map rotation. A test should check three things. `setMapVisible(true)` then back should leave `srtmSelectMode` false. A tap in that mode should start a download. `setLapMode(2)` versus 0 or 1 should toggle the sensors.